The device repository's calls that build the common request headers for property posting and dynamic product registration pass their arguments by parameter name. The header helper is being reworked, and calls tied to its old parameter names will stop compiling. These calls need to keep working and send exactly the same values.

Each of the three request paths, DevicePostProperties (two places) and DeviceDynamicRegisterProduct, calls DeviceActionsHelper.instance().buildCommonHeads with named arguments: action, productId, deviceName and deviceSecret. If the result is null, the `?: run` branch logs through L.ee and falls back to null. Named arguments bind these call sites to the helper's parameter names. The helper is changing alongside this work, probably through renamed parameters or a form that does not accept Kotlin named arguments. Either way these calls would no longer compile. The simplest fix is to pass the four values by position. That also keeps working if the names change again later.

The risk is order. With names gone, the order action, productId, deviceName, secret must match the helper's declared parameter order exactly. I still need to confirm that order against the new helper signature. The registration call passes productSecret into the secret slot, and it must stay fourth. The null-handling and logging stay as they are. A test should check that each path's headers still carry the right action string and the right secret, especially productSecret for registration.